In the tahghigh form, the two color literals for black and white are each built from a temporary int array that is allocated and then filled one slot at a time. The high word is left at zero only implicitly. This makes the values hard to read and inconsistent with other forms. Each literal should state its two words directly.

Right now Lit46 and Lit88 are each built by allocating a two-element int array, blackWords and whiteWords. Only index 0 is set, to -16777216 and -1, and the array is passed to IntNum.make. The high word stays zero only because new int arrays start at zero. That zero matters. The comments say words {-16777216, 0} give 0xFF000000 and {-1, 0} give 0xFFFFFFFF, and the zero high word is what keeps these non-negative. A single-word -1 would be negative. Leaving that word to default initialization hides the key detail. The locals also add noise to a long static initializer. Screen1 already uses inline array literals for the same constants, and I am bringing shorooe into line too.

I'll write each one as an array literal with both words spelled out, low word first, so the values match the comments exactly. I'm keeping the array form rather than a single int so the sign stays correct. The resulting IntNum values should be the same as before. A test should check that Lit46 equals 4278190080 and Lit88 equals 4294967295, and that both are positive.